The dashboard's warehouse inspection button (btn_inspalmac) opens the inspection screen with the "INICIARLAVADO" (start wash) action, so staff get the wrong workflow. It should open the PDI inspection flow with action "INSP_PDI". The dashboard test should verify this.

In DashboardActivity, the click handler for this button creates an intent for ingresos_einspeccion. It forwards LOGINUSER and RUTA, but it sets ACCION to "INICIARLAVADO", which is probably left over from the wash-start button that it was copied from. I only need to change that one extra to "INSP_PDI". The target class and the forwarded extras stay as they are. This is better than adding a new activity, because ingresos_einspeccion already branches on ACCION for the verification, polishing-finish and final-inspection flows. I still need to check that ingresos_einspeccion actually handles an "INSP_PDI" value and doesn't fall through to a default branch.

DashboardTest has a table of button ids, each with its expected target class and optional extra key and value. I'll add an entry for R.id.btn_inspalmac that expects ingresos_einspeccion with ACCION equal to "INSP_PDI". That pins the exact string, so a later copy-paste slip that sends this button to the washing action again fails the test.